Regenerating a weather avatar's images deletes everything in its folder whose name starts with the avatar name, including the numbered source sheets the images are cut from, so later regeneration fails. Those sheets need to survive cleanup. Separately, the image-cutting routine leaks its decoder and input stream whenever decoding fails.

The cleanup loop over outterDir.list() removes any file where fileName.startsWith(avatarName). The source sheets are named avatarName followed by an underscore and an index, so they match the prefix and get wiped along with the generated pieces. I'll keep the prefix test and also skip names matching the quoted avatar name, then "_", a digit, then anything. Using Pattern.quote matters because the name could contain regex metacharacters. One edge case is that a generated file named with an underscore and a digit right after the avatar name would now also be kept, so the generated names still need a look. A test should check that a sheet such as name_0 stays while other prefixed files go.

In the decoding method, the catch path logs the error, calls System.gc() and returns false, but it never releases anything. I'll add a finally block that recycles the decoder if it is non-null and not already recycled, and closes ins quietly. Because it is a finally, this also runs on the success path, so I need to check that nothing still uses the decoder or stream after that method returns.